Searching a list of objects does not match number fields the way users see them. A float field marked `@Find` with a value of 1234.5 should be found when the user types "R$1234,50", the Brazilian currency text shown on screen. The validation dialogs also end their message with a stray line break, after "Campo 'CPF' é obrigatório." or "Saldo insuficiente.". Money fields should be searchable by their displayed text, and the dialog text should end cleanly after the last message. The tests should cover both.

`SearchUtils.searchToField` takes an object, a search string and a field index, where -1 means any field. It matches text fields and dates against their displayed text; "05/03" against index 2 matches the birth date. The test's `Pessoa` has no numeric field, so nothing checks how a float is matched. The support code probably turns a float into its plain string, so "R$1234,50" never matches. I am adding a `@Find` float `saldo` to `Pessoa` and asserting that 1234.5f is found with "R$1234,50" at index 3. That index is my reading of `saldo`'s position among the `@Find` fields; I still need to check that count against how `searchToField` counts. The search code must format floats as currency with a comma decimal separator and two decimal places before comparing.

In `ValidationUtils`, both `validate` and `validateList` end the dialog text with a newline after every message, including the last. The expected strings now end right after the final period, while the line breaks between messages stay. Building the text by joining the messages fixes the end without touching the separators.

The new field also adds a field position for `ComparatorUtils`. The sort-stability check used index 3, and after inserting `saldo` I am moving it to 4. I still need to check that index 4 reaches a field on which every person compares equal, or falls outside the range. Either way, shuffled people must keep their order, which the test should keep pinning down. The float comparison path is also worth a check, since every `saldo` there is the default 0.